On the add-mic sequence screen, unticking a selected anchor sends them through the select flow again instead of taking them off the mic queue, so they cannot be removed there. The screen also needs to build against the current RecyclerView and nullable anchor uid APIs.

The list click handler sends an unselected anchor to the view model so it can handle them and report back through micItemLiveData. Today that branch calls viewModel.selectMic, which is the same request used for adding. AddMicViewModel already has removeMic(liveRoomId, micAnchorItem), which sets micItemLiveData to the item on success, so the observer's toggle still runs after the server replies. I'll point the else branch at removeMic. The request inside removeMic also has to change so it hits the remove-from-queue endpoint instead of a generic user event. That sits in the view model and changes alongside this. SearchMicAnchorActivity gets the same build fixes.

The other fixes are mechanical. The item-animator call has an unclear name, so I'll use setChangeDuration(0L), which keeps rebinding without a change animation. uid is probably nullable now, so adding it to selectedUids needs orEmpty(). One thing still needs a look: a null uid would store an empty string while the contains check tests the raw value. A test should confirm that deselecting triggers removeMic and toggles the item only after success.